In the meeting room detail list, a room whose booking data comes back empty keeps showing the meeting blocks painted earlier. This happens because list rows are recycled. A room with no meetings should show every time slot as free, so the display matches the real bookings.

In setExistMeet, when bean.getBean().getData().size() is 0, the method returns right away. The reset of the row only happens in the else branch, once before the loop over meetings. That means a recycled ViewHolder that last showed a room with meetings keeps its painted spans when it is reused for an empty room. The fix is to call clearAllViews(holder, bean, position) before that early return, so the empty case gets the same reset as the non-empty one. I could restructure the branches so the reset always runs first, but that would change the existing flow for the non-empty case. An explicit call in the empty branch is narrower. I still need to check what happens when bean.getBean() is null, since that path may need the same reset; I'll confirm that separately.

I'm also fixing the comment in the half-hour tap logic. When the start is HH:30 and curTime == start, the end becomes HH:00, earlier than the start. The comment should say that showOnConfirmDialog swaps the two. A test should bind a row that has meetings, then rebind it to a room with empty data, and assert that every slot is cleared.